The activity and fragment code carries small clutter: redundant casts on findViewById results, response callback parameters with vague names like "ms", a misspelled "statucsCode", stray semicolons, and unused lists. It should read cleanly, with behaviour unchanged, so future edits are easier and lint warnings go away.

In SetActivity, initViews casts the result of findViewById(R.id.tv_hc) to TextView. The generic findViewById already infers its return type from the assignment target, so the cast adds nothing. Both network callbacks in the class, the one that calls JHUserSingleton.caseloginOutClear() and the one that shows the "退出登录" toast, name their response text "ms". That name says nothing about what the string is. Neither callback reads the parameter, so renaming it to "body" cannot change anything the callbacks do.

I'm applying the same cleanup across the sibling screens so they match. CollectedActivity and ProfileActivity get the same cast removal and "body" rename, and CollectedActivity also gets the "statucsCode" spelling fixed. RankFragment and ProfileActivity lose the Collections.addAll lists that are never used, and with them the Collections import. This is a rename and cast cleanup only, so a build and a quick smoke check of logout and the list screens should be enough. I don't expect any new tests.